The test helper that drives the phone UI can reach the hole list but cannot play a hole. Tests should be able to pick a hole, see one strokes field per named player, enter each player's strokes and return to the hole list. That lets tests check how strokes are stored per hole and course, and how round totals and scorecards come out.

At present the Phone helper can start at the menu, save player names with savePlayers, press commands, type into fields through the form's listener, and wait for a form to become current. savePlayers ends by waiting for HoleSelectForm, but nothing goes further. New play and round tests need to select a hole in the "holeChoice" ChoiceGroup and submit it, then work with the strokes form, PlayerNamesForm2, and its "scoreFields" array. Writing that by hand in every test would repeat the same reflection and waits.

I will add two static helpers. openHole takes a one-based hole number, selects index hole - 1, presses "submitCommand" and returns the score fields, so a test can read them or type into them. Entries for unnamed players are probably null, and a test may want to check that, so openHole hands back the whole array. enterHole builds on openHole: it types the given strokes in player order, presses "doneCommand" and waits for HoleSelectForm again, leaving the test where it began. Both helpers wait with the same 1000 ms timeout the helper uses elsewhere. Tests should cover storing, re-editing and reading back strokes per hole and per course, and the totals and per-half scorecard that result.